Every Robolectric test class repeats the same app start-up and session teardown by hand. Each one builds MainActivity itself, stops the server, and clears the reader property. Some classes also clear the UI delegate and destroy the activity so it does not carry into the next test, but most do not. Starting the app and ending a session should work the same way in every test, so no test depends on state an earlier one left behind.

Today AppTest calls Robolectric.buildActivity(MainActivity.class).setup() in each test. Its tearDown calls server.stop() and then clears the "ugi.reader" system property. ReaderCallsTest and AudioConfigurationTest go further. They keep an ActivityController, reset UgiUiUtil's delegate in setUp, and pause, stop and destroy the activity in tearDown, so the activity from one test does not stay current in the next. AppTest, RegionTest, InventoryTest and the others skip that cleanup, so which tests are isolated depends on which file they live in. AudioConfigurationTest also restarts the app by hand, destroying the activity and nulling Ugi.singleton.

I want this lifecycle in Harness, which already owns newSession, connect and useReader. It gets startApp, which returns the activity for the callers that need it. It gets endSession(server), which handles the activity teardown, the delegate reset, the server stop and the property clearing. It also gets restartApp. Any test that still needs the activity after startup can ask Ugi.getSingleton().getCurrentActivity() instead of holding a controller. Test classes then drop the Robolectric, MainActivity and ActivityController imports they no longer use. endSession has to cope with a test that never started the app. The existing tests should keep passing unchanged. What they must pin down is that connection, dialogs and the auto-config restart behave the same when the tests run in any order.